The goods search price test only covers a query that finds matches. Nothing checks what the search screen does when a query matches no goods. I want the test to confirm that the empty-result placeholder appears in that case, so a broken no-results path gets caught.

Today the test reaches SK_GoodsSearchActivity, types " app le " into et_search_input, fires IME_ACTION_SEARCH and then checks the search_listview results. It never searches for something absent, so the fl_goods_null view is not covered. I'll put a miss before the existing query, on the same activity and the same input field. I'll use "durian", which the fixture goods probably don't contain; I still need to check the catalogue data in GoodsTestBase to be sure. A miss first also shows that the later hit still loads results after an empty search.

The search is probably asynchronous. So I'll wait with await until fl_goods_null reports View.VISIBLE, then assert VISIBLE, rather than reading visibility right away. I'm deliberately not asserting on the list adapter here, because the placeholder is what the user sees. Nothing outside this test needs to change.